The driver service publishes each location update to MQTT on the "COORDINATE.<driverId>" topic. Today the payload is built by the JSON:API library's helper object, which is the wrong tool for a small plain message that is not a JSON:API resource document. The location payload, both the first attempt and the retry, should be plain JSON of the latitude/longitude object, produced by a general-purpose serializer. That serializer should be shared through the existing dependency wiring so that consumers of the coordinate topic get a simple, predictable message.

Right now AberApi builds a JsonApi from its Jackson ObjectMapper and exposes it through getJsonApi(). AppModule.provideJsonApi hands that instance to Dagger, and the component caches it with DoubleCheck. DriverGlobalServiceInjector passes it into DriverGlobalService through setJsonApi. The service then calls jsonApi.toJson on a LocationUpdateDto in two places: publishLocation, and the retry callback that runs after retryPublishTimer fires. A JSON:API helper is the wrong choice for a bare coordinate message sent over MQTT, and the same object sits in the path of every location publish.

The code offers a nearby alternative: expose the ObjectMapper AberApi already builds and call writeValueAsString. I'm not doing that. The mapper is set up for the JSON:API/Retrofit side, so reusing it for MQTT would tie the two together. writeValueAsString also throws a checked JsonProcessingException, and both call sites, one inside an anonymous callback, would need new try/catch handling. Gson's toJson throws no checked exception, so the call sites only change the receiver. I'll create a plain Gson in AberApi, expose it with getGson(), and keep the same ownership and caching as before. The JSON:API ResourceConverter and its Retrofit converter factory stay as they are.

In the injector this is a rename: the field, the constructor and create parameters, the assert, and the setter call in injectMembers. The argument order stays the same. The comments already warn that the two DataRepository providers are the same type, so swapping them would compile and silently wire the wrong store. I must not reorder anything while renaming. The other places that change with it are AppModule.provideGson, the factory renamed to AppModule_ProvideGsonFactory, DaggerDriverComponent, and DriverGlobalService's field and setter. Other components that still reference provideJsonApi or the old factory need a look, and so does whether the build already declares Gson.

On edge cases: Gson serializes fields by reflection, so the JSON keys come from LocationUpdateDto's field names. Any Jackson annotations on that class would no longer apply, so the DTO needs a check. Gson also leaves out null fields by default, which shouldn't matter here because latitude and longitude come straight from LocationData. The null-location guard and the null mqttClient check in publishLocation don't change.

For tests, I'd pin down the exact payload string for a known latitude and longitude, in both the direct path and the retry path. I'd also check that the injector passes the provider's instance to setGson and still feeds setLocalStore and setHashStore from the correct providers. Finally, AberApi.getGson should return a non-null instance, and the same one on every call.